When billing account details are passed through a Parcel, for example between activities or across a configuration change, the two statement-related settings are lost. These are whether recent statements are enabled and whether unviewable statements are available. The receiving side ends up with default values, and the statements screens can behave wrongly. Both values need to survive parceling alongside the existing fields.

Today writeToParcel writes the demographics, the payment plan, the statements and recent-payments bundles, and then a one-element boolean array. That array holds only whether outstandingBalance is null. The balance string follows only when it is non-null. The Parcel constructor reads in the same order into a boolean[1]. The RecentStatementsEnabled and UnviewableStatementsAvailable fields are never written, so a reconstructed object probably falls back to false for both.

The simplest fix that keeps the write order and the read order in lockstep is to widen the existing flag array to three elements: the null marker stays at index 0, and the two statement flags go at 1 and 2. On read, I size the array to 3 and call setRecentStatementsEnabled and setUnviewableStatementsAvailable from those slots. Adding separate writeInt calls would also work, but it would add more places where the order could drift. readBooleanArray requires the array length to match what was written, so the writer and reader have to change together. The layout Javadoc needs updating as well. A round-trip test should parcel an object with each combination of the two flags and with a null and non-null balance, then check that all values come back intact.